The weather location repository is out of step with the declarations it depends on. The weather formatting file is dropping its repository-only aliases for the temperature unit and the daily forecast item, so the repository must use the real type names. Several of its collaborators and helper callables are also typed or named differently than the repository assumes. The repository should compile against the current declarations with no change in behaviour. That covers the sample forecast list in Celsius and Fahrenheit, the confirm and location dialogs, the edit-coordinates flow, and the location lookups.

Today the repository's constructor takes its collaborators with type arguments: `PermissionHolder2<Framelayouts>`, `BreakerStatus<Base>`, `BreakerHost<MainActivity2State>`, `ActivityHost<TagExtractionTest.Companion>`, `IconPackCallback<String>` and `AdapterState<WeatherLocationEnum>`. The arguments are odd and unclear. If those types are declared without parameters, which is probably the case, the arguments are simply wrong. I will drop them and keep every parameter name, so callers that build the repository with named arguments are unaffected. The `SurveyAnswerSetterFive<MainActivity, Set<String>>` supertype stays as it is.

`buildDailyForecasts` currently speaks in terms of `EventTitle` and `TempUnit`, which are only typealiases for `DailyForecastItem` and `TemperatureUnit`. Those aliases are being deleted from the formatting file. The return type, the constructor call, the `as ArrayList` cast and the two `when` branches therefore need the real names. Nothing else in that function changes. Celsius degrees pass through, Fahrenheit goes through `celsiusToFahrenheit`, and the item still carries `0L`, the formatted string, the suffixed string and the icon.

The callables handed to `uiRunner` and `withContext` also need updating. The step and confirm callables become `StepAction` and `OnboardingFlow`. The location result becomes `DialogLambda`, the coordinate editor `SwitchLambda`, the entry picker `DispatchFunction`, the IO check `GeocoderCheckContinuation`, and the lookups `DrawableIconLoader`. The numeric arguments and the other parameters stay exactly as they are. That includes 20 and 19 for the step, `throwing` with 6 for the confirm, 2 and 3 for the IO check, 18 for the location result, 7 for the picker, and 3 and 4 for the coordinate and name lookups.

The IO check and the lookups are passed to `withContext`, which needs a `suspend CoroutineScope.() -> T`. These classes probably are not typed that way statically, so I cast them to `suspend CoroutineScope.() -> Boolean` and `suspend CoroutineScope.() -> ListEntry?`. That means importing `CoroutineScope`. The cast is unchecked at compile time. If one of those classes does not actually implement the suspend function type, it fails at runtime with a `ClassCastException`, so I want each of the three call sites exercised. The `?: throw EmptyLocationException()` after the name lookup has to stay attached to the cast expression.

For the dialogs that write back a result, the helpers probably now take `kotlin.jvm.internal.Ref.ObjectRef` rather than the old `ResultHolder`. So `fetchLocationName` and `askForLocation` will create `Ref.ObjectRef<LatLng?>` and `Ref.ObjectRef<ListEntry?>` and read `.element` in place of `.value`. A fresh `ObjectRef` holds null, so closing the dialog without a value still returns null. That preserves the comment's promise and the `?: return` in the caller. I could write a small local holder instead, but matching whatever the helper constructors accept is the point here. I still need to confirm those constructors' parameter types. In the same function, the saved-location read becomes `getLocation()` on `WeatherPreferences`. I should check that it returns the same saved location that `getSavedLocation()` did, since it seeds the edit dialog.

Tests should pin down `buildDailyForecasts` for both units. In Celsius, 28 stays 28. In Fahrenheit, it should show 82 after rounding, as the existing comment says, and the list type should be right. Both suspend dialog functions should return null when the dialog is dismissed and the chosen value otherwise. The coordinate and name lookups should run through `withContext` without a cast failure, and an empty name lookup should still raise `EmptyLocationException`.